The accessors of CourseCompleteHistory have vague names. getChapterIds and getTopicIds do not say that the ids are the completed ones, and getCourseVersion does not match what the int is used as, the learner's current position. Callers and any mapping keyed on property names should see names that say what the values mean.

CourseCompleteHistory keeps chapterIds, topicIds and an int courseVersion, with a plain getter and setter for each. The getter javadoc says the list it returns is live, and the setter javadoc says any list, null included, is stored as given. The names are the problem. The lists hold completed chapters and topics, and the int is used as the current position in the course. A mapper that derives property names from accessors probably produces keys that do not match what the rest of the app reads or writes.

I will rename only the public accessors, to getCompletedChapterIds, getCompletedTopicIds and getCurrentPosition, with the matching setters. The fields and parameter names stay as they are, which keeps the change small and leaves the javadoc valid, since the live-list and store-as-given behaviour does not change. Every caller of the old names has to be updated. If existing data depends on the old names, that still needs a look, because old keys would stop mapping. A test should check that each setter and getter pair round-trips a value, that the returned list is the same instance that was stored, and that null is kept.